The charging screen no longer builds. It imports types from packages that do not exist in the project, such as a network call and callback family, an app helper, a dialog result type, a Kakao share manager and a share outcome. The screen should compile against the libraries the app actually uses: Retrofit for its calls, AQuery for view lookup, the Kakao share SDK and the app's own dialog listener. The three point-pack product IDs are also typed out twice each and should come from one place. A successful Kakao share should also record its time in the event preferences.

Today the activity's imports point at packages like network, query, dialogs, share and outcome. Nothing in the project provides these, so the file fails to compile. The code still uses them in the usual shapes. Every server request gets a NetworkCall<JSONObject> from retrofitService.postWithAuth, enqueues a NetworkCallback and reads response.body() from a NetworkResponse. The view holder is an AppHelper, used through id(...).getView(). Each dialog listener's onDismiss takes a DialogResult. The Kakao path calls KakaoShareManager.getInstance().isKakaoTalkSharingAvailable and shareDefault. handleShareResult is declared to return a ShareOutcome.

These shapes match real APIs exactly. postWithAuth is a Retrofit service method, so it returns retrofit2.Call, and enqueue, onFailure, onResponse and body() line up with Callback and Response. id(...).getView() is AQuery. isKakaoTalkSharingAvailable and shareDefault belong to the Kakao SDK's ShareClient. The lambda passed to shareDefault is a Kotlin function type, so handleShareResult has to return kotlin.Unit. The dialog listeners belong to the app's HkDialog component, whose onDismiss receives the HkDialog itself. The related activities I am touching already move to AQuery and retrofit2 Call, Callback and Response in the same way, so I will match them. Writing local wrapper types under the old names would also compile, but it would leave the screen on a different vocabulary from the rest of the app for no gain.

The fix is a direct type swap, and no call bodies change. The enqueue callbacks keep the same progress handling, the same toasts and the same null check on response.body(). I need to check the handleShareResult body past the top branch to be sure its return statement yields a Unit value, probably Unit.INSTANCE, and not whatever the old outcome type used. I also need to check that every onDismiss override compiles against the real HkDialogOnClickListener signature. There are at least four of them, in the promotion dialogs, the Q&A dialog and the megaphone dialog.

The point-pack product IDs appear once in the launchBillingFlow switch and again in the mapping from purchase to points, which gives 5000, 12000 and 30000. A typo in one copy would quietly grant zero points. I will refer to constants held by BillingClientLifecycle in both places. I still need to confirm those constants exist there with the same string values, or add them. The ID strings must not change, because they have to match the store listings and any purchases already made.

For the share, I will write the current time from TimeUtil.getCurCalendar() into the PrefEvent editor under the existing event key string, and commit it. This happens only on the success branch, where error is null and result is non-null, and before startActivity(result.getIntent()). A failed or cancelled share leaves the stored value untouched. The key must be copied exactly as it is used elsewhere. I will not reinterpret it, and I will check which readers depend on it.

A test should pin down a few things. The file builds. Each product ID maps to the same points as before, and an unknown ID still maps to 0. A successful share stores a timestamp and still launches the result intent, while an error or a null result stores nothing. The network error paths still hide the progress indicator and show the connection toast.